A set assertion in RedisTest spells out java.util.TreeSet in full inside the expression. The rest of the file uses imported simple names, so this one line is inconsistent and harder to read. The class should be referenced the same way as the other java.util types.

The set check in RedisTest calls sadd with 1 and "2" and confirms membership with sismember. It then sorts the result of setIntList by wrapping it in a TreeSet before comparing to List.of(1, 2). That TreeSet is written with its full package name, while ArrayList, List and Map are all imported at the top. It works, but it stands out and makes an already dense assertion longer.

The fix is to add an import for java.util.TreeSet next to the other java.util imports and use the short name in the assertion. The sorting through TreeSet is still needed because set ordering from Redis isn't guaranteed. Nothing about the assertion's meaning changes, and no other file is affected. The existing test already covers this: it should still compile and pass.